On the Get Help screen, tapping a phone number the first time only asks for call permission. Once the user grants it, nothing is dialled, and they have to tap the number again. After permission is granted, the call should go through from that first tap.

Right now createCall checks hasCallPermissions. If there is no recorded grant, it calls checkCallPermissions, which asks Dexter for CALL_PHONE. The grant callback only sets hasCallPermissions to true, and the comment even says the number is dialled on a later tap. The number the user tapped never reaches the permission flow, so the call cannot happen once the grant arrives. I'll pass tel into checkCallPermissions. In onPermissionGranted, after setting the flag, I'll call createCall(tel) again. Because the flag is already true at that point, it goes down the ACTION_CALL branch and cannot recurse back into the permission request. That keeps the intent building in one place instead of copying it into the listener.

The denied path stays as it is. The stale comment needs updating. A test should check two things: granting the permission on the first tap starts exactly one ACTION_CALL intent for that number, and denying it starts no call.